The episode list adapter still uses APIs that are being replaced. It still uses the old short-toast extension from the `toast` package, which is being retired. It also reads the episode item's icon and title resources as properties, but the item type now exposes them as accessor functions.

The adapter should bind and behave exactly as before. Each cell shows the same background, icon and title. A tap still toggles, unlocks or logs in. The same short message (R.string.ajv) appears when login is not the path taken. It should do all this without depending on the retired helpers.

For the unlock layout, `EpisodeListAdapter` currently sets each cell's background from `item.disabledIconRes`, its image from `item.selectedIconRes` and its text from `item.title`. For the other layout it uses `item.iconRes` and `item.selectedIconRes`, and a click calls `item.toggle`. In the unlock click path, the branch that does not call `item.login()` shows a toast through the `R.string.ajv.toastShortRes()` extension. Two things break this. The item type now offers `getDisabledIconRes()`, `getSelectedIconRes()`, `getTitle()` and `getIconRes()` as functions rather than properties, so the property reads no longer resolve. And the `toast` extension import is being removed.

I'll call the getter functions directly and switch the toast to `ToastCompat.showShortRes(R.string.ajv)` from `app.ui.popup`. I could keep a small local `toastShortRes` extension that forwards to the new API. That would leave the retired name alive in this file, though, and the goal is to drop the dependency. The same migration is happening elsewhere: `ComingSoonAdHolder` drops `AppContext.getString2` in favour of `context.getString`. I should search for any remaining callers of `toastShortRes` and of the old property names, because they will fail the same way.

Nothing about margins, debounced clicks or the login branch changes, only how values are fetched and how the toast is raised. A test should pin down a few things. Each layout binds the matching resource IDs: disabled icon as background, selected icon as image, title as text for unlock, and icon plus selected icon for the other layout. The non-login branch shows a short toast with `R.string.ajv`.